The Swing screen tests all press buttons the same way: look the button up by its label on a window, then click it directly. This two-step pattern is repeated across many test classes and several shared helpers, such as the menu openers and dialog handlers. Because there is no single definition of "press this button", any change to how a press is simulated would have to be made at every call site. I want one shared way for tests to press a button by label on a given window, and every existing test moved onto it with unchanged behaviour.

Right now each test reaches a button through the `gomb` lookup in the shared test base and then calls `doClick()` on the result. That happens in ordinary test bodies, in small private helpers such as `menubol()` that open a screen from the `TA2` menu, and inside the lambdas registered in `kezelok` that drive modal dialogs (`Rögzít`, `Vissza`, `Választ`). The pattern is the same everywhere, but nothing ties the copies together. So how a click is simulated is decided separately in every file.

The fix I have in mind is a `klikk(window, label)` helper next to `gomb` in the base class. Its first version just looks the button up and clicks it. The call sites get shorter, and the click step gets one definition. I am choosing this over something else the code hints at, like wrapping only the menu openers or dialog handlers. Buttons are pressed from plain tests, from `finally` blocks (as in TAJ222Test, guarded by `isDisplayable()`), and from inside dialog handlers, so only a base-class helper covers all of them. I will keep `gomb` itself. Some code probably still needs the button object and not a click, and TA2Test loops over menu buttons reading `getText()` before it picks a label.

The conversion itself should be mechanical. Every `gomb(x, "…").doClick()` becomes `klikk(x, "…")` with the same window and label, and that includes expressions like `klikk(kepernyo(taj(...)), "Keres")`, where the window is built inline. The labels contain accented Hungarian text, so I must copy them exactly, or the lookup will fail. Many test classes share this pattern, so I need to search the whole test tree for any remaining `.doClick()` after `gomb`.

No new test is needed for the helper itself. The existing suites are the check. If every converted test keeps passing with the same assertions on `uzenetek`, list sizes, database fields and opened windows, the helper behaves exactly like the old two-step call. That also includes the dialog-driven flows, where a click on one window opens a modal that the registered handler then presses through.